The supplier email validation call, and several other network calls in the app, subscribe on a scheduler referenced through an unclear name, `i.b.d0.a.b`. Nobody can tell what it means or trust that it resolves. These requests should clearly run on RxJava's standard IO scheduler, with results still delivered on the main thread.

Right now `SupplierEmailValidator` calls `validateSupplierEmail` with the store id and the supplier's email. It observes on `AndroidSchedulers.mainThread()` and calls `subscribeOn(i.b.d0.a.b)`. That last reference is unclear. It probably means the IO scheduler, but a reader can't confirm that, and it may not resolve at all. The fix is to name `io.reactivex.schedulers.Schedulers.io()` directly. I'm writing it fully qualified so the call site doesn't depend on an added import. `subscribeOn` applies to the upstream source no matter where it sits in the chain, so the request still runs off the main thread. `SupplierEmailSubscriber` still receives results on the main thread through `observeOn`.

The same unclear reference shows up in the sign-in binding, `QuotationRequester`, `SupplierInfoSaver`, the quote-request binding and the add-to-cart path. Those all get the same replacement, and I still need to search the rest of the project for other uses. A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then assert two things: the request subscribes on the IO scheduler, and the subscriber's callbacks run on the main scheduler.